In the test app host, launching an activity always creates a fresh instance, even when the manifest marks it single-task and one is already running. This breaks flows like scanning from home, where the app relaunches HomeActivity. The host should match Android: bring the existing instance forward with the new intent, and finish whatever sits above it.

Right now `launch` in `AppHost` resolves the component from the intent, loads the class and starts a new instance. It never checks whether that activity already runs or what its launch mode is. In the scan tests, `ScanHomeActivity` probably sends its result by starting `HomeActivity` again. Our host then stacks a second home on top, so the tests see the wrong top activity and the wrong state. A real device would reuse the home that is already there and deliver the intent through `onNewIntent`.

So I look in `running` for the last non-finishing controller whose class name matches the component. I also read `launchMode` from `getActivityInfo`, so only `LAUNCH_SINGLE_TASK` activities are reused and standard ones stay untouched. If a match is found, I finish everything above it and call `controller.newIntent` with a copy of the intent that carries the resolved component, then return early. The finished activities get torn down by whatever already handles finishing; that still needs a look. A test should check that after a scan, `top` is the original `HomeActivity` and nothing remains above it.